The frame-timing test in EngineTest is flaky. It uses a 70 ms frame delay with sleeps of only 80 and 40 ms, so ordinary scheduler jitter can push a frame over a boundary and fail the assertions. The test should still check cumulative-delay frame advancement, but with enough margin to pass reliably.

The helper builds a FileAnimation with a 70 ms delay. The test sleeps 80 ms and expects frame 1, sleeps 40 more (about 120 ms total) and expects still 1, then sleeps 40 more (about 160 ms) and expects 2. The idea is that elapsed time adds up across update calls. But the margins are tiny: 80 against 70 leaves 10 ms, and 120 against the 140 ms second boundary leaves 20 ms. Thread.sleep can overshoot, so the second check is easy to miss. Rather than mock the clock, which would probably mean touching FileAnimation, I'll scale the numbers up.

With a 200 ms delay, I'll sleep 220 (frame 1), then 100 (320 total, still under 400, so still 1), then 120 (440 total, past 400, so frame 2). Each boundary gets at least 20 ms on the late side and 80 ms on the early side. The test still pins down that leftover time carries over between updates instead of resetting.